The shared confirmation dialog in our base activity is exposed under a misleading name, `alertWithButtonBinding`. It holds an `AlertWithButtonDialog`, not a view binding, so subclasses read it as the wrong kind of thing. Give it a name that says what it is. Every screen that uses it must keep its current behaviour.

In `BaseActivity` the lazily built `AlertWithButtonDialog(this)` is stored in `alertWithButtonBinding`. The name suggests a ViewBinding. That is confusing next to the real binding access in the same code, where the dialog exposes its own `binding` (SettingActivity reaches `binding.tvMsg`). Its siblings, `loadingDialog`, `alertDialog` and `rateDialog`, are named for the dialog they hold, so `alertWithButtonDialog` fits the pattern. A typealias or a deprecated alias property would keep the misleading name around for nothing. The property is `protected`, so BaseActivity and its subclasses can be its only users.

The change is a pure rename. Its type, laziness and visibility stay as they are. Every use in subclasses has to move with it. In `confirmDeleteForever` here that means title, message, confirmColor, onConfirm and show. The same goes for the revoke-account flow in SettingActivity, including the `binding.tvMsg.gravity` tweak. Other activities should be searched for leftover references; the compiler will flag any that are missed. Nothing new needs testing. A build plus a quick manual check that both confirmation dialogs still open and confirm correctly is enough.